The chat screen's fragment no longer builds against the rest of the chat code. Its input, click, keyboard-layout and audio-record behaviour now lives in separate companion listener classes. Those classes need to read and change the fragment's private views and state, and they have no way to do that. The fragment also uses an audio-record listener type name and a contact mute field name that no longer match what those types expose. The chat screen should compile and behave as before: typing, the audio/text mode switch, text effects, the add-friend prompt, and the do-not-disturb icon next to the user's name.

Right now ChatFragment builds its helpers in field initialisers. It creates KeyboardLayoutListener, AudioRecordListener, ChatFragmentActionListener and ChatFragmentClickListener, and passes each one `this`. Those classes hold only a fragment reference. Everything they need is private to the fragment: textInput, textInputPanel, textEffectPanel, userNameView, addFriendButton, messageStatusView, audioMode, session, sessionId, isGroup, the callback and panel listener, and helpers like hideTextEffectPanel or showAddFriendDialog. As things stand they cannot reach any of it. The record listener field is also declared with the type AudioRecordWidget.OnRecordListener. The mute check reads session.isMuted. Both names probably no longer match AudioRecordWidget and Contact, which are being brought in line elsewhere.

There are two ways to open the fragment to its companions. I could widen the fields themselves, or I could add accessors. Widening to package-private only helps if every companion sits in the same package, and I would still need to check that. Making fields public exposes far more than the companions use. I'll follow the pattern ChatActivity and AlbumViewerActivity are getting now: public static methods that take the owning object as their first argument. Each method gives one narrow read, write or call.

For ChatFragment, that means getters for the views and session data. It means a getter and a setter for audioMode. It means a setter only for messageStatusShown, because that is all the listeners change. It means pass-throughs for hideTextEffectPanel, showTextEffectPanel, showAddFriendDialog, showToast, runBackgroundTaskNow and hideAudioRecord.

Some accessor names do not match the members they wrap. getSessionInfo returns the Contact in session. runBackgroundTask calls runBackgroundTaskNow, and hideAudioRecordPanel calls hideAudioRecord. The decor view getter is called getDecorView2, and why that name is needed is unclear to me. Before settling the names, I need to check that each matches what the companion classes already call, so they compile unchanged.

The type renames are mechanical. The recordListener field becomes AudioRecordWidget.RecordListener, still backed by AudioRecordListener. The mute check reads session.isMute. The logic around it stays the same. The early return still guards that block, the unmuted branch still clears the compound drawables, and the muted branch still loads R.drawable.chat_dont_disturb. So a session that was muted and then unmuted still loses its icon. I need to look at what else still reads isMuted on Contact. I also need to confirm that AudioRecordListener actually implements the renamed interface.

A test should check the name view. A muted contact shows the do-not-disturb drawable. An unmuted contact, including one that was muted earlier, shows none. It should also check the audio/text toggle flipping audioMode through the companion listener, and that tapping the add-friend button still opens the dialog. Those cover the accessor paths the companions depend on.